The J73 audio podcast journey test opens the podcast home screen directly, after setting the logged-in user by hand. That way it never checks that a user can actually reach the podcasts from the app's home screen. The test should start where a real user starts: logged in as user 1001 on the home screen. It should wait for the "Podcast" heading to appear and tap its "View all", then continue as before into "All Podcast" and play one. If the home screen's entry point breaks, the test should catch it.

Right now listsAllPodcastsAndPlaysOne puts the user 1001 JSON from the backend into SharedPreference.loggedInUser. It then builds PodcastHomeActivity with Robolectric and goes straight to the category row, the list screen and playback. That covers the podcast screens, but the home screen's tvPodcast heading and tvPodcastViewAll link are never touched. So a broken or missing entry point would pass unnoticed.

I want the journey to begin at the dashboard. There is a FromHome helper in the mycourses package that I can reuse. FromHome.home("1001") logs the user in and brings up home, and FromHome.open(dashboard, PodcastHomeActivity::class.java) probably builds whichever activity the dashboard started. Reusing it keeps this test in line with the other journeys that start from home, and I don't have to copy the login-and-launch code here. The home content loads from the server, so tapping at once is a race. Before clicking "View all" I'll use waitFor until tvPodcast is shown and its text is exactly "Podcast". That way I only click once the podcast section has really loaded, and not while the view is just sitting in the layout hidden.

The rest of the test stays the same. Once the category row is clicked, it still builds PodcastListActivity from the next started intent and waits for two rows in rvTopTrendingItem. The manual login setup and the direct build of PodcastHomeActivity go away. FromHome needs an import, and the class comment should say that "All Podcast" is reached from the home screen's podcasts. I should still check that the home layout for user 1001 actually has these view ids.